The duplicator menu does not work properly while it is open. When a duplication timer finishes, the output amount is computed from slot 3 rather than slot 2, so the result stack is wrong. Also, the procedure re-runs immediately and does not wait for the timer to finish. Duplication should produce the right count and only restart after each delay ends.

At present the procedure starts a delayed task: one with 1800 ticks, another with 1200. When it fires, the task sets slot 2's stack using an amount read by the anonymous getAmount helper, which is passed 3. Slot 2 is the slot being updated, so the new amount should come from slot 2's current count and not from slot 3. After the task is set up, the procedure also calls execute(world, x, y, z, entity) right away, outside the timer. That recursion happens synchronously, so it probably stacks up many overlapping timers instead of one loop per cycle.

I plan to change getAmount(3) to getAmount(2) in both branches. I will also remove the trailing execute call and put it inside each task's run body, right after MinecraftForge.EVENT_BUS.unregister(this). That way the next cycle only starts once the current delay has finished and its listener is unregistered. A test should show that after one 1200- or 1800-tick cycle, slot 2 has the expected count based on its own previous amount, and that only one timer is active at any time. Whether the loop stops when the GUI closes still needs a look.